Across the codebase, the kotlinx immutable list type appears under several aliases: ImmutableList3, ItemList, j3, TermsItems and others. Some files even use a bare, unimported ImmutableList3. This makes signatures harder to read and search. All of these should use the plain ImmutableList name consistently.

In this file, kotlinx.collections.immutable.ImmutableList is imported under the alias ImmutableList3. The parameters of LoyaltyHeader (viewModel) and LoyaltyBanner (message) are then typed as ImmutableList3 of ActivityItem2 and TextItemModel. The alias adds nothing; it only hides the real type. Other files go further and alias an unnamed.ImmutableList3 as ItemList, j3 or similar. A few refer to ImmutableList3 without a generic argument and without any import. I'll drop the alias and import ImmutableList directly. The type arguments stay unchanged, so callers of these composables see the same type and nothing else in this file needs to move.

The same edit spreads to every file that uses one of these aliases. Where no element type was given, I'll write ImmutableList<*>. The other files probably still need a check that no remaining reference resolves to a local unnamed.ImmutableList3 declaration. If that declaration is now unused, it should probably go. The main check is that the project compiles with no leftover alias imports.